Several shared fields on GameEngine have names that do not say what they hold, and that makes the unit and task code hard to follow. The list of running unit indices is called trackXs, with trackCount as its length. The per-unit beat state is called colorGrid, the per-task record table is called levelData, and the scripts are called mapLayers. Anyone reading the task panel, the reward roll or the unit driver has to work out each meaning from scratch. The fields should be renamed to match their roles across every file that uses them. Behaviour must stay exactly the same.

Right now this file reads GameEngine.colorGrid[selectedTask][1][...] to fill cell 8 of screen 41. It switches on column 3 and formats columns 5, 6, 9, 10, 11 and 12. It reads GameEngine.levelData[task][...] for the text cells 7, 19 and 20, for the price bands in getTaskPrice (level at or below 39, then at or below 63), for the editing switch on column 10, and for resetting column 9 in resetCurrentItemTimer. The reward roll loops over trackCount entries of trackXs and checks whether currentBonusId is among them. None of those names tells me what the data is.

ScreenController makes the meanings clear. trackXs holds the indices of the units being driven, and processQueue fills it while tileCount is above 0 and trackCount is below 3. colorGrid[unit] is a list of beats. Beat 0 is the entrance, and the last beat's column 8 marks retreat. mapLayers[unit] holds the scripts that the beats run. So activeUnits, activeUnitCount, beatStates and unitScripts describe them, and unitStates fits the per-unit record that levelData holds. trackYs and trackIndex become returnQueue and returnQueueSize. This file doesn't touch them, but they have to change in the same step so no reference to an old name is left anywhere.

I'm doing a pure rename and not wrapping the arrays in accessor methods or a unit class. That is tempting because every use here repeats GameEngine.beatStates[GameEngine.selectedTask][1][n]. But a wrapper would change the shape of dozens of call sites across files and make this harder to review. A plain rename keeps each expression the same apart from the identifier. The Java compiler will catch any use I miss, because the old fields stop existing. The column numbers stay magic numbers for now. Naming them would be worth doing as a separate pass.

Because these are static fields read from several classes, the rename has to reach every user at once. That means GameEngine's declarations, the allocations in initialisation, the two places that null levelData on a save change or reset, and the "levelData == null" parse guard. It also means ScreenController's processQueue and updateUnits, and whatever other files read these arrays. In this file, the retreat flag setter takes lastStep from beatStates[task].length - 1 and sets column 8 to 1. That has to match what updateUnits reads as last, and it does as long as both use the renamed field. The Javadoc example in GameEngine that mentions mapLayers[a][b][c][d] should also change to unitScripts, so the comment doesn't point at a name that no longer exists.

Edge cases are few because behaviour doesn't change. The bonus loop must still be bounded by the count and not by activeUnits.length, which is 3. Entries past the count are probably stale, and comparing against them could push the roll into the narrower tier range by mistake. The null check that triggers a level parse must test the same array that the resets null out. Both now use unitStates, so that pairing holds.

For testing, the build compiling is the main check. Beyond that I'd want a test that holds one selected task fixed and checks that the texts set on cells 7, 8, 14, 19 and 20 of screen 41 match the values from before the rename, for each case 0 to 3 of column 3. I'd also check that getTaskPrice gives the same band values at levels 39, 40, 63 and 64. Finally, a reward roll with currentBonusId among the active units should still land in 86 to 100 for tier 0.